Opening a consultation from a push notification is unreliable. The screen can crash while it rebuilds history from the consultation detail, and later submissions may not be tied to the right consultation. Opening from a push should restore the conversation without crashing and keep every following submit linked to the consultation named in the notification.

When `isPush` is set, the activity reads the consultation id from the intent, sets `registerId` and fetches the detail. It never puts `registerId` into `submitParams`. Other entry paths probably fill that map elsewhere, but the push path returns early, so submits made afterwards likely go out without the id. I will add the entry right where `registerId` is assigned. In `onDetailGet`, `data.getLastStepNum() == 0` auto-unboxes, so a null step number from the server throws. Checking for null first keeps the "no history yet, call `findConsultationStep`" path for a real zero.

In the history loop I see two more crash points. `mDoctor` is probably null on the push path, since the doctor was never chosen on this screen, so I create a `DoctorBean.Data.Doctor` when it is missing before setting the URL and name. Also, `bean.getContentType().equals(...)` throws on a null content type, so I flip it to a constant-first comparison. A test should cover a push intent with a null `lastStepNum`, a null `contentType` and a real-doctor entry with no prior doctor, and it should check that `submitParams` holds `registerId`. A null `lastStepNum` then goes on into the rebuild path, and that path still needs a look.